The self-updater and the edition installer both download an APK for a release, but nothing here streams that file with byte-level progress and checks it against the release's announced size and SHA-256. A truncated, oversized or altered file could therefore reach the installer. I want one shared download routine that reports bytes done against the release size, fails on a non-successful HTTP response or on any size or hash mismatch, and lets the caller throw the file away. SelfUpdater's state, its busy flags and its helpers also need to be reachable from the edition installer and from Java code.

SelfUpdater is an internal object. Its public `state` is a read-only StateFlow over a private MutableStateFlow, and the `downloading` and `installing` flags are private. Inside `downloadUpdate` it already calls `downloadApk(release, client, part, headers)` with a callback that turns `done * 100 / total` into a percentage for `Downloading`. The edition installer calls its own download with a callback that takes an Int percentage. The two callers expect different progress shapes, and I want a single routine that reports raw bytes instead.

I'll put `downloadApk` in SelfUpdater. It takes the release, an OkHttpClient, the target file, a header map and an `onProgress(done: Long, total: Long)` callback. It builds the request from `release.url` with the headers and throws `HttpException` with the code and message when the response is not successful. Then it streams the body through a 64 KiB buffer into the file while feeding a SHA-256 MessageDigest. The total it reports is `release.size`, not the response's Content-Length, because the release metadata is what the file has to match. If `done` ever goes past `release.size`, it throws an IOException right away. Anything beyond the announced size is already the wrong file, and there is no point downloading the rest. After the loop it requires an exact size match and compares the lowercase hex digest with `release.sha256`. That comparison probably assumes the release metadata stores the hash in lowercase, which I still need to check. Every failure is an exception, so the caller can delete the `.part` file and leave nothing at the final path.

Since progress is now Long, the percentage inside `downloadUpdate` needs a `.toInt()`, and its existing `total > 0` guard stays. The edition installer switches to `downloadApk` with a `(done, total)` lambda that computes its own percentage. It also calls `AppContainer.getHttpClient(context)` directly. Other files change in the same pass; they should still get a look so the new signature lines up everywhere.

For reach, I'm dropping `internal` from the object and marking `canInstallPackages`, `getDownloadFile` and `startUpdate` with `@JvmStatic` so Java callers don't have to go through `INSTANCE`. `state` becomes a `@JvmField` typed as MutableStateFlow, and `downloading` and `installing` become public `@JvmField @Volatile` vars. Narrower accessors are an option, but the edition installer already shares its own state flow the same way, so exposing the fields directly keeps the two objects consistent. The trade-off is that outside code can now write the state and the flags, so callers have to respect the `downloading` and `installing` handshake.

Tests can drive `downloadApk` against a mock server. A body with exactly the right size and hash should pass and report a final progress of `(size, size)`. A short body should throw the size error. A longer body should throw before writing much past `release.size`. A right-sized body with wrong content should throw the sha256 mismatch. A non-2xx response should surface as `HttpException` carrying the code. The request should also carry the supplied headers, and progress values should rise steadily with the total always equal to `release.size`.